The image loader configuration exposes its in-memory bitmap cache under the name "downloader". This misleads anyone who reads or sets it, because it is a BitmapCache that defaults to a memory cache, not something that downloads. The cache setting should carry a name that says it is the memory cache.

ImageLoaderConfig holds a public final BitmapCache field called downloader. It copies it from ImageLoaderConfigBuilder, and when nothing is supplied the builder fills it with a new MemoryBitmapCache. Fetching bytes is done by a separate field, fetcher, a BytesFetcher. So the name downloader points readers at the wrong component and sits badly next to fetcher. I'll rename it to memoryCache in both the config and the builder, including the null check in the builder that defaults to MemoryBitmapCache, so the defaulting behaviour stays exactly as it is.

I'm renaming the field and not adding a second alias. Keeping both names would leave two ways to refer to the same cache, and the misleading one would linger. Because the field is public, every caller that reads config.downloader, along with any builder setter or direct assignment, has to move to the new name. I still need to search for those. A test should build a config with no cache set and check that memoryCache is a MemoryBitmapCache. It should also check that a cache supplied through the builder comes out unchanged.